The welcome routing test checks that a signed-in, visible user ends up on the main screen. It never checks the consent step (A2). When the config asks for consent, the start should still reach the main screen if the consent platform says none is required. Without a test, a user with consent enabled could get stuck.

At present, sessionOfVisibleUserGoesToMainScreen only asserts that AppStart.start() resolves to LikerroMainActivity. It does this under whatever advert settings are already in place, so the consent branch of the start flow is never exercised. I want the same test to first set the advert settings so that consent is requested. I do this by feeding AdvertSettingsProvider.getInstance().create a JSON object with showConsent true, parsed with JsonParser. The test then asserts that the start still lands on the main screen. The test environment's consent platform presumably answers that no consent is required, and I note that in a comment. I'm extending the existing test rather than adding a separate one, because the outcome is the same main-screen routing. So I rename the test to say consent is passed, and I add A2 to the class doc.

One thing still needs a look. The provider is probably a process-wide singleton, like the onboarding config holder in the other tests. That means showConsent may leak into later tests, and I should check whether the other tests reset it or are unaffected.